The product content list in ProductContentFragment has two problems. First, the cursor the fragment opens is never closed, so each fragment instance leaks a database cursor. Second, the list mixes group-header rows and file rows, but getView assumes any recycled view matches the current row's type. When a header view is handed back for a file row, binding it dereferences null holder fields and can crash. Close the cursor when the fragment goes away, and render mixed lists reliably.

Right now onCreate-side setup opens a cursor through DbEngineProvider.getDbEngine().openCursor(mContentListCO) into a local final variable that only the ChangeListener captures. onStop unregisters the listener, but nothing ever closes the cursor. Since the comment says the cursor is opened once per fragment instance, the matching release point is onDestroy. I'll keep a reference in a new field and close it there before calling super. onStop is the wrong place because onStart re-registers the listener against the same cursor, so the cursor must outlive a stop/start cycle. I should probably check whether the adapter or DbCollectionAdapter also closes it, to avoid a double close.

In getView, a non-null convertView is reused as is. A header is a TextView whose ViewHolder has null fields, and a file row's holder presumably has a non-null textView. So I can tell the two kinds apart from ((ViewHolder) view.getTag()).textView == null and compare that with whether the current item is VIEW_TYPE_GROUP_HEADER. On a mismatch the code inflates a fresh view. The cleaner option would be getViewTypeCount/getItemViewType so the ListView keeps separate recycle pools, but I don't know how DbCollectionAdapter handles those, so a local check is less risky. I'll update the comment to match. A test should scroll a list that alternates headers and files and check that no view is bound with the wrong type. It should also check that the cursor is closed after the fragment is destroyed.